When a user switches accounts while events or gifts are still loading, the response that arrives late is cached under the newly selected account rather than the one it was fetched for. The other account then shows the wrong events or gifts until the cache is refreshed. Each response should always be stored under the account that was current when the request began.

In the events loader and in getGifts, the withSetter callback reads profile.currentAccount!!.id at the moment the response is written to the cache. The comment on the events setter already admits the problem: if the account changes during the request, the data is stored under the new account. The cache lookup, though, is done against the account that was current when the call began, so reads and writes can disagree. The fix is to capture the account id in a local at the start of each function and use that local in the setter. I prefer this to checking in the setter whether the account changed and then dropping the data, because the response is still valid for the account that asked for it.

The events setter still stores only when typeId is null, so filtered results never replace the full list. The cache read in getGifts still calls profile.currentAccount!!.id itself. That read happens right after the capture, so it gives the same value, but using accountId there too would be cleaner. A test should switch the current account while a fake API call is suspended, then assert that the result lands in the original account's cache entry and that the new account's entry stays unchanged.